When the splash screen is paused and resumed while it is still loading the remote app config (for example when the user briefly switches away), it should still ask the backend for the config only once. Nothing guards this today, so a second request or connection could slip in unnoticed. We want a regression check that pins the single-request behaviour down.

The existing tests in ShopStartTest check the values AppLoadingActivity copies into AppConstants once the config arrives, such as API_KEY, PRIME_AMOUNT and PRIVACY_POLICY. They never cover the activity's lifecycle while loading. If the config fetch is started from a resumable callback, or is not guarded against running again, a pause and resume in the middle of loading would probably open a second request. Only this test file changes, so the job is to cover the behaviour, not to alter AppLoadingActivity. Whether the activity already guards its fetch still needs a look.

To observe requests without a real backend, I point FirebaseDatabase at an emulator address backed by a local ServerSocket on port 0. A background thread accepts every connection into a CopyOnWriteArrayList, and closing the server ends that thread. I then build the activity, run setup, pause and resume, wait with the file's waitFor until one connection arrives, and sleep 500 ms so a late duplicate can show up. The test asserts exactly one connection. Counting connections is a proxy, because the client may reuse one socket for several queries, but it reliably catches a second client start. The accepted sockets are closed at the end.